The film, serial and season detail screens, the home fragment and the episode list adapter are full of bare numbers with hidden meaning. A user rating is 1, -1 or 0, favorite is 1 or 0, a report message has type 1, and category lists are built with container type 1 or 2. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. Replace these literals with named values that say what they mean, shared across the app. The values sent to the server and the on-screen behavior must stay exactly the same.

In the film detail activity, the click handler decides what to send from the current state. Like sends 0 if UserRate is already 1 and otherwise sends 1. Dislike does the same with -1. Favorite sends 0 if IsFavorite is 1 and otherwise sends 1. The display code then picks drawables by comparing UserRate (null counted as 0) against 1 and -1, and it shows the favorited drawable when IsFavorite is non-null and not 0. Suggestions are built with ListCategoryView.Create(category, this, 2). SendReportLink sets MessageType to 1. Every one of these numbers is part of a protocol or a layout choice, yet only the comments name them.

The same literals repeat in the serial and season detail activities, in FragHome (container type 1 for categories and the on-go list), and in AdaptEpisodeList (MessageType 1 with a "//ReportLink" comment). I want one shared home for the meanings, so I'm using an Enums holder with nested groups: UserRate with Liked, DisLiked and NoVote; Favorite with Favorited and NOTFavorite; ContainerType with Recycle and Scrollview; MessageType with ReportLink. Every call site can then say what it means without a comment.

I'm keeping these as plain static final int constants, not Java enum types. UserRate and IsFavorite are boxed Integers that come from the server and go back to it. Expressions like mUserFilmInfo.UserRate == Enums.UserRate.Liked need to keep unboxing to int. The serial and season screens switch on the rating, and case labels there must be compile-time int constants. A real enum would need conversion code at every boundary and would change the types of the model fields and the SaveUserRate and SaveUserFavorite parameters. That is a much wider change than a readability cleanup calls for. Int constants change no values and no signatures.

Edge cases stay as they are. The null guards remain, and a null rating still falls back to NoVote, which must equal 0. The favorite display still tests "not NOTFavorite", so any non-zero value shows as favorited, while the toggle still tests "equals Favorited". I'm only renaming these comparisons, not changing their logic. In the season screen's switch, values other than Liked and DisLiked still fall to the default arm. Liked and DisLiked must be distinct, or the switches would stop compiling because of duplicate labels.

Everything else has to move together. The serial and season activities, FragHome and AdaptEpisodeList get the same replacements, and every file needs whatever import the Enums holder requires. ListCategoryView.Create and OnGoListView.Create still take an int, so Recycle must be 1 and Scrollview must be 2 for those views to keep their current layouts. I'll still look through the project for other uses of these literals, such as other SaveUserRate callers or other MessageType assignments, so the mapping isn't left half done.

A test should pin the constant values: Liked is 1, DisLiked is -1, NoVote is 0, Favorited is 1, NOTFavorite is 0, ReportLink is 1, Recycle is 1 and Scrollview is 2. Beyond that, it should check the toggle behavior. Like on an already liked item sends 0, and like from null, 0 or -1 sends 1. Dislike mirrors this with -1. Favorite flips between 1 and 0. The report message still carries type 1 and the same ExtraInfo text.